On the practice tab, the paper list sits beneath a title and a banner. Swiping up from the top of the list should push the title and banner out of view so the list gets more of the screen. Today the list may stay squeezed into a small area, with only a row or two visible. The wanted outcome is that after one upward swipe the list is tall enough to show at least three rows. This matters because browsing papers in a cramped strip is awkward.

The only thing changing here is the test class, `PracticeTest`. I am adding a test that reproduces a real finger gesture on the practice tab's paper list and checks how much of the list ends up on screen. It opens the list with `papers(practiceTab(), 2)` and gets the `RecyclerView` from the fragment's `FragmentExamBinding`. Then it sends a touch sequence through the activity's decor view rather than calling scroll APIs on the list. That way the whole dispatch chain is exercised, including any coordinator or nested-scrolling parent that is supposed to collapse the title and banner. The swipe goes down at y 620, moves up in 50-pixel steps to 270, advancing the main looper by 20 ms between moves so velocity and timing look realistic, then lifts at 270.

After `settle()` lets the animations finish, I measure the list's global visible rect and require its height to be at least three times the height of the first child. This pins the outcome, room for about three rows, rather than any particular layout mechanism. The swipe coordinates are probably tuned to the test screen size, so they need checking against the layout used here. The test also assumes the list has at least one child, which the existing adapter data in these screens probably provides. To support it I need the `Rect`, `SystemClock` and `MotionEvent` imports.